The API task class types its call and request with unclear names from the packages `coroutines` and `Jb` (`d_2`, `J_2`), not with the Retrofit call and OkHttp request that the rest of the networking code deals in. Its signatures are hard to read and hard to match against the API services. It should use those standard types while its retry and clone behaviour stays exactly as it is.

Right now `ApiTask` takes a `d_2<SuccessResponse>` and keeps it in `currentCall`. It stores the request as `J_2?`. Its `call` getter hands out a clone once the first attempt is over, or when the current call is canceled or already executed. The constructor relies on `ApiHelper` to find a `UniqueIdTag` on the request and throws without one. These types mean nothing to a reader. I am retyping the constructor parameter, `request`, `currentCall` and the `call` getter as `retrofit2.Call` and `okhttp3.Request`. I am not adding type aliases over the unclear names, because an alias would only hide them. Callers would still see types nobody recognises.

This cannot be done in one file. `ApiHelper.getUniqueIdTagFromRequest` must take an OkHttp `Request` and read the `Invocation` tag. `ApiManager`'s `createApiTask`, `makeRequest` and its enqueue callback must move to `Call` and `Callback`. The service interfaces must return `Call` with the matching annotations, or nothing will compile. Anything else that still uses `d_2` or `J_2` needs a look as well.

Tests should pin down the behaviour. The first read of `call` returns the original call. Later reads, and reads after the call is canceled or executed, return clones. The `UniqueIdTag` is still found from the request's tag arguments. A request without the tag still throws.